The flexible in-app update on the Dashboard does not work. When a flexible update is available, the update flow never starts. The "New app is ready!" snackbar is tied to the wrong install status, and its Install button does nothing. The result messages after the update flow are also inverted: a successful or approved flow shows "Update flow failed", and most outcomes show the "some other error" toast. The wanted behaviour is that the flexible update downloads and the user is offered the install once the download finishes. Install should then apply it, and failure toasts should appear only on real cancellation or failure.

In checkForAppUpdate the code declares a local AppUpdateManager, which shadows the appUpdateManager field. Nothing else assigns that field. popupSnackBarForCompleteUpdateAndUnregister guards completeUpdate with a null check on the field, so tapping Install silently does nothing. The existing comment there already admits this. The fix is to assign the field instead of declaring a local. The null check can stay as a guard, and I will rewrite the comment to say the field is set by checkForAppUpdate.

In the flexible branch, the code builds an InstallStateUpdatedListener but never registers it and never calls startUpdateFlowForResult. No download begins and no state callbacks arrive. After building the listener I will register it on appUpdateManager. Then I will start the flow with AppUpdateType.FLEXIBLE, Dashboard.this and RC_APP_UPDATE_FLEXIBLE, and catch IntentSender.SendIntentException the same way the surrounding code does. The listener also compares against InstallStatus.DOWNLOADING. Once it is registered, that would pop "New app is ready!" while bytes are still arriving, and completeUpdate at that point would be premature. The correct trigger is InstallStatus.DOWNLOADED.

The listener's lifetime needs a decision. Today the FAILED branch unregisters it after its try block. That branch probably restarts the update flow, judging by the SendIntentException it catches, so unregistering there would leave the retry with no listener. I will drop that call. The snackbar method already promises "AndUnregister" in its name, so that is where unregistering belongs: once the download is complete, no further states matter. Other non-terminal states still only log through the else branch. I still need to check whether the listener should also be unregistered in onDestroy, so that a download finishing after the activity is gone does not call back into a dead view.

In onActivityResult for the update request, two conditions are inverted. The check "resultCode != RESULT_CANCELED" shows "Update flow failed" for every non-cancel result, including success. The check "!= ActivityResult.RESULT_IN_APP_UPDATE_FAILED" shows the "some other error" toast for everything except that code. Both should be equality checks, so the cancellation and in-app-update-failed messages appear only for those results. The earlier branch with the "Update flow failed! Result code: " toast is left as it is.

A test should use a fake update manager reporting a flexible update. It should check that the flow starts with the flexible request code and that no snackbar appears while the state is DOWNLOADING. At DOWNLOADED the snackbar should show, the listener should be unregistered, and tapping Install should call completeUpdate. It should also feed RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED into onActivityResult and assert that only the matching toast appears for each.